The path MARSeG passes to SequenceEvaluator is named as if it were an input file (tmp_path_in, inputAdress), yet the evaluator creates and writes the summary file there. The misleading name invites misuse. The parameter and variable should be named for their role as the summary output location.

In MARSeG, tmp_path_in is set to targetAdress plus "out.txt" in both the isUnix and the other branch. It is then handed to the SequenceEvaluator constructor, which forwards it to evaluate as inputAdress. Inside evaluate, that path opens a FileWriter through a BufferedWriter, so it is the summary file being written, not something read. Its sibling tmp_path_out is the prefix for the per-sequence temporary files. Calling the summary path "in" makes it look like the evaluator reads it, and that confuses anyone following the data flow.

I'm doing a plain rename to summaryAdress in MARSeG and in both the SequenceEvaluator constructor and evaluate. I'm keeping the project's "Adress" spelling to match targetAdress and motifAdress. Behaviour doesn't change: the same string reaches the same FileWriter. The identical if/else branches remain, since merging them is a separate cleanup. No other callers of these signatures need changes, since Java parameter names don't affect calls. A test only needs to confirm that out.txt is still written under targetAdress.